The customer repository interface is called ListsRepository3. The name says nothing about what it does, and it is easy to confuse with ListsRepository. It should be renamed to describe its role as a paged, searchable customer repository, so dependency wiring and view models read clearly.

The interface gives paged and searchable access to the business's customers, with clear() and getCustomers(), and it extends Invalidatable and Serializable. Its name, ListsRepository3, gives none of that away, and it sits right next to ListsRepository, which is a separate dependency. In the sync service factory both are pulled from the Koin scope one after the other, so the two names read almost the same. I am renaming the type to PagedCustomerRepository instead of adding a typealias. Every use is inside the app, so one clean name is better than two names living side by side.

The rename reaches every place that names the type. That includes the Koin factories that call get on it, the sub-interfaces CustomerRepository, CustomerExclusionEditor and ContactsRepositoryBase along with their KDoc, the view models' constructor parameters, the injected field in MainActivity, and the module imports. I also need to check the module binding that registers the implementation, because a lookup by the new type that no binding registers would fail only at runtime. A test that resolves the sync service and the customer view models from the Koin graph would catch a missed binding.